Several screens are launched by hand-written class-name strings, such as the login and card-home activities in the page-navigation helper. When an activity is renamed or moved, these strings break silently at runtime instead of failing at compile time. Navigation should point at the real activity classes. The route test must keep working afterwards.

The navigation helper IntentUtil keeps two string constants, LOGIN_ACTIVITY and CARD_HOME_ACTIVITY, and builds intents with setClassName. IntentHelper does the same with inline strings for the assignment, approval and contacts screens, and LoginAlert reuses IntentUtil.LOGIN_ACTIVITY. I plan to import LoginActivity, CardHomeActivity, AssignHomeActivity, ApprovalListActivity and ContactsHomeActivity and use the Intent(context, Class) constructor. That gives the compiler a reference to check, so a renamed class shows up as a build error. Keeping the constants but deriving them from getName() would also be possible. Dropping them is simpler, and every caller can take the class directly. startWithKeyword changes to accept a Class<?>.

Removing CARD_HOME_ACTIVITY breaks LoginActivityTest, which uses it in theRoutesAfterSignInFollowTheTag. I will write the fully qualified name there as a literal, matching the other string entries in that table. The test then still pins the route for the "card" tag to the exact expected class name. Other users of these two constants probably exist elsewhere, and I still need to search for them.